TileLayer and SpriteSheet call screen-size, image-drawing, pixel-reading, display-colour and RGB-image helpers on MathUtil by names that MathUtil does not provide, so those classes probably fail to compile. MathUtil should answer to those names, behaving exactly like its existing helpers.

MathUtil already has the underlying static helpers: getScreenWidth, getScreenHeight, drawImageSafe, getGraphicsOf, getRGB, getDisplayColor and createRGBImage. By the comment I am about to write, TileLayer and SpriteSheet use different spellings: screenWidth, screenHeight, drawImage, getGraphics, getRgb, toDisplayColor and createRgbImage. Renaming the existing helpers would ripple through every other caller in the project. Editing the two callers would also work, but I am keeping this change to one file. So I add thin static final wrappers that pass every argument straight through, in the same order. That follows the pattern already used by drawSegment delegating to drawLine.

I still need to check that no wrapper name clashes with an inherited method. getGraphics in particular could collide with GameCanvas's own no-argument getGraphics. I expect the Image parameter to make it an overload, but that needs confirming. A test should show that each wrapper returns or draws the same result as the helper it calls, for example that getRgb fills the array at the given offset and scan length.